When a call comes in and ends, the phone pauses and restarts the MIDlet. After that, the game should keep drawing and answering keys. In a match it should sit in the pause menu until right soft resumes it. On the main menu, navigation should still work. Right now the test only covers this through the canvas's hide and show notifications, which is not the path the phone takes, so the resume problem goes unnoticed.

The pause test currently fakes the call by fetching the canvas from GloftRF10 and calling hideNotify and then showNotify on it directly. A real phone does not do that. It calls pauseApp and then startApp on the MIDlet. On the resume branch, startApp only sets the canvas as current again. Since that canvas is already current, the display probably sends no showNotify, so the game may never leave its paused state or redraw.

I'll fix startApp to call canvas.showNotify() itself on resume. I'll also make the test drive the real lifecycle. A small interrupt() helper will take the MIDlet from Phone.get("GloftRF10", "instance") and call pauseApp and startApp on it. It will then read GameCanvas.lastFrameTime, wait 500 ms, and assert that the value went up, which proves a frame was drawn. A key-only check would miss a frozen screen, so the frame check matters. After a mid-match interrupt, the test should still find the pause menu and resume with right soft. I'll also repeat the interrupt on the main menu after quitting. There, DOWN should move choice() to 1, and UP should put it back so later tests start from a clean state.